When the scan screen goes into the background and comes back, the camera preview returns but the scanner no longer reads QR codes, so the user has to leave the screen and reopen it. After any stop and start, the scanner should read codes again, just as it does when the screen first opens.

In ScanActivity, onStart calls mQRCodeView.startCamera() and then showScanRect(), and the camera is released in onStop. Spotting is never restarted in onStart. My guess is that it begins only once, somewhere earlier in the lifecycle. If stopping the camera also stops spotting, which seems likely, then after onStop and onStart the preview comes back with no decoding. I'll call startSpot() in onStart right after startCamera(). That pairs it with the camera and with what onStop undoes, so both run only while the screen is visible. I'll also update the comment to say so. I still need to check where spotting was first started, so I can remove any start that would now happen twice on first launch.

The test builds ScanActivity with Robolectric and drives it through setup, then pause, stop, restart, start and resume. It then checks that the ZXingView still decodes a generated code ("抽奖码 B-2048"). This covers the return from the background, not only the first open.